The drawing screen supports four modes: story drawing, status, avatar, and avatar during first-run setup. Named int constants exist for them, but the activity and the screens that launch it compare against and pass the raw numbers 1 to 4 instead. A comment even warns that renumbering a mode means hunting down every literal comparison. This is fragile and hard to read. Nobody can tell from a check like "mode == 3" which flow it guards. Every mode check and every launch site should refer to the mode by name, with no change in behaviour.

The activity declares STORY_DRAWING_MODE, CREATE_STATUS_MODE, CREATE_AVATAR_MODE and CREATE_AVATAR__VIA_FTUE_MODE, but nothing uses them. Every branch on this.mode is written against 1, 2, 3 or 4. That covers initPresenter hiding the avatar and player tag, initPhrase configuring the text input, the avatar render after layout, the undo and trash analytics, the report button visibility, the tick on the send button, send validation, handleSend, the FTUE completion path, the bad-draw-data alert handling, and checkFTUECount. The callers do the same. The menu activity puts 2 for a status and 1 for a story turn into the intent under DRAWING_MODE_KEY, and the authentication activity puts 4 for the first-run avatar.

Because the constants and the literals are linked only by a comment, the code reads poorly and breaks easily. The comment itself says renumbering means changing every comparison. A mismatch would compile cleanly and quietly send a mode down the wrong branch. Several checks also test only one of the two avatar modes, such as the profile-edit logging and the avatar render, which fire only for mode 3. That asymmetry is much easier to judge when the branch says CREATE_AVATAR_MODE rather than 3.

I'll replace each literal with the matching constant, both in the activity and at the putExtra call sites. Once nothing compares against raw numbers, the warning comment above the constants is obsolete, so I'll drop it. I considered an enum, which is more type-safe. But the mode travels as an int intent extra and is read back as an int, so an enum would mean changing how the extra is written and parsed in every caller. Named int constants fix the readability problem without touching how the mode is serialized. The odd double underscore in CREATE_AVATAR__VIA_FTUE_MODE is unclear, but it is the existing public name, and renaming it is a separate concern, so I'll use it as is.

This must stay a pure substitution. The values are unchanged, so every branch condition evaluates the same. That includes the combined checks for modes 3 or 4 and the send guard that passes when the status is non-empty or the mode is not status mode. The mode-3-only branches stay mode-3-only. The "mode 4" wording in the comment on the FTUE completion path can stay, since it still names the right value. Whatever code reads DRAWING_MODE_KEY into this.mode, and any default it falls back to, probably also uses a literal. It needs a look, but its value doesn't change.

The other places to update are the launch sites: createStatusSelected and the story-turn path in the menu activity, and startAvatarDrawing in the authentication activity. The constants are public static on the activity, so callers can reference CreateDrawingActivity directly. Any other putExtra with DRAWING_MODE_KEY elsewhere in the project should be searched for and converted the same way. The avatar-edit flow that uses mode 3 probably starts from another screen.

Any test should check that each constant keeps its value, 1 through 4. Code that persisted or received the raw ints would otherwise break. Behaviourally, launching with each mode should produce the same UI as before: the report button only in story mode, the tick icon only for the two avatar modes, the text input hidden for avatars, and the FTUE mode going on to the menu after a successful send.